The listener interfaces in the Listeners package are being renamed, and the "mate_" prefix is dropped from the dialog click listener. The get-back dialog still imports and accepts the old type, so it no longer matches the renamed interface. It needs to use the current listener type so the project builds and callers can pass their listener.

Right now mate_GetBackDialog imports renvevel.tubedownloader.Listeners.mate_DialogClickListener. It keeps a field of that type, and its public set_on_Click_Listener method takes one. The interface is now called DialogClickListener in the same package, and the activity that builds these dialogs probably imports DialogClickListener already. That leaves this class pointing at a type name that is going away, so it has to follow the rename. I only swap the import, the field type and the parameter type. The behaviour stays the same: the click handlers still read the field when a click fires, the listener may be set before or after ShowDialog, and null is still allowed.

Keeping a deprecated alias under the old name is an option, but the sibling dialogs (mate_DialogListView and mate_SearchDialog) switch straight over to ListClickListener and SearchListener, so a clean rename keeps them consistent. I still need to check every call site of set_on_Click_Listener and any anonymous mate_DialogClickListener implementations. The only real check is that the project compiles and that a dialog click still reaches the listener.